The splash screen can get stuck. If the app goes to the background while the splash delay is pending, returning to it often never moves on to login or the next screen. A crash on `signedIn` having no value can also break that path. Separately, the self-update download id keeps a leading slash from the URL. The splash should reliably continue after resume, and the id should be the bare file name.

In `onResume` the delayed `mPauseRunnable` is re-posted only when `mIsEnterAppCalled` is already true, which is backwards. Once the app has moved on, re-posting is pointless. If the user left before the runnable ran, the runnable checks `NitroApplication.isActivityInForeground()`, does nothing, and is never scheduled again, so the splash hangs. I'll invert the condition. I'll also call `removeCallbacks` before `post` so that repeated resumes, or a still-pending `postDelayed`, don't queue duplicate runs.

For this to work, the flag has to mean "we already left the splash" on both paths. Today only the auto-login branch sets it. So I'll set it in the `showNextScreen` branch too, which stops a later resume from re-running navigation. `signedIn.value()` is negated directly and probably returns a boxed Boolean that can be null, so I'll wrap it in `Utils.isTrue`. That helper's null handling is worth a check.

In the update download, `url.lastIndexOf('/')` includes the slash in the substring. Adding 1 drops it. A URL without a '/' now starts at index 0 instead of -1, which would otherwise throw. A URL without ".apk" still throws.

Tests should cover these cases: background then foreground before the delay leads to navigation exactly once; resuming after navigation doesn't repeat it; a null signedIn doesn't crash; and the id for ".../foo.apk" is "foo".